The imports in MainActivity are messy. The SolvoriaException import sits apart from the other third-party imports, down among the jp.melvoza imports. The progress bar colour filter also spells out android.graphics.PorterDuff in full, while the other android.graphics classes are imported. Tidy this so imports are grouped consistently and the code reads uniformly. Behaviour must stay the same.

Right now MainActivity imports android.graphics.Bitmap and Canvas at the top. The web progress bar setup, though, names android.graphics.PorterDuff.Mode.SRC_IN in full when it calls setColorFilter on the progress drawable. That is inconsistent with the rest of the android.graphics usage. I'll import PorterDuff next to Canvas and shorten the reference to PorterDuff.Mode.SRC_IN. The other option is to leave it fully qualified, which is only worth it if a name clashes. No other PorterDuff appears, so there is no reason to keep the long form. The colour value from getWebProgressBarColor and the SRC_IN mode stay exactly as they are, so the tint behaviour does not change.

The com.solvoria SolvoriaException import currently follows the jp.melvoza purchase imports. I'll move it to just after the android.widget block, in its own group, and drop its old spot together with the blank line above it. Then org.json follows the jp.melvoza group directly. This is a pure reordering, so the set of imported names stays the same and nothing else in the file needs touching. No new test is needed. I only need to confirm that the file still compiles and that the progress bar still tints when isWebProgressBarEnable() is true.